The dialpad home-screen widget still stamps its key-press broadcasts with intent actions in the old "opex" namespace. The app is now branded under "prayosha", and every widget key (digits 0–9, star, hash, back and call) should send actions in that namespace instead. Leaving the old prefix in place ties the widget to a brand we no longer use and may clash with any other app that also uses "opex" action strings. When a key on the widget is tapped, it should fire the matching "prayosha" action and still be handled as before.

In DialpadWidgetProvider, buildButtonPendingIntent maps each key value to an intent action. It covers "0" through "9", "*" (NUM_STAR), "#" (NUM_HAZE), "back" (NUM_BACK) and "call" (NUM_CALL), and every one of those strings begins with "opex.intent.action.". The suffixes are fine. Only the namespace prefix has to become "prayosha.intent.action.". The comment that follows says every key uses request code 0, so the PendingIntents differ only by action. That means the action strings must stay distinct per key, and they will, because only the prefix moves.

The rename only works if the receiving side matches. The provider's intent filters in the manifest probably list these exact action strings, and so does whatever code compares incoming actions, likely onReceive in this class. All of those places need the same prefix change. If any one is missed, that key will quietly do nothing. I'll search the whole project for "opex.intent.action" and update every hit together. I could pull the prefix into a shared constant. But the strings also live in XML, and I'd rather keep the existing literal style and just rename consistently than restructure the code.

Widgets that are already placed hold PendingIntents built with the old actions until the widget is updated again. If onUpdate rebuilds the button intents, the next update fixes this. I should confirm that the update path really calls buildButtonPendingIntent. A useful test calls buildButtonPendingIntent for each key value and asserts the expected "prayosha.intent.action.*" action. It should also check that the manifest's receiver filters declare the same set, so the sent and handled actions cannot drift apart.